The Rx action classes in the fragments are hard to read and maintain. They implement an interface with the unclear name rx.c.b_2, and they call fragment methods with unclear names like _lambda$onViewCreated$0. They should use the standard RxJava Action1 type and call fragment methods whose names say what each handler does.

NotificationProfileAction holds a NotificationSettingsFragment. It implements rx.c.b_2, and its create factory returns that type. Its call(Object) casts the value to Profile and passes it to fragment._lambda$onViewCreated$0. That name does not say what the method does, and the interface name gives no hint of its contract. The fix is to implement rx.functions.Action1, return Action1 from create, and call the method now named updateSwitches. The class keeps its per-fragment binding and its unchecked cast to Profile, so a non-Profile emission still fails the same way.

The sibling classes need the same treatment in the same pass. These include the other notification actions, the search consumers, PairFilteredListAction, ScheduleStateAction, NoteBriefcaseAction and AttendeeBooleanConsumer. Otherwise the interface type and the fragment method names drift apart. The renamed fragment methods have to exist with matching parameters, and call sites that accept these factories have to compile against Action1. A test should subscribe the action and check that an emitted Profile reaches updateSwitches.